The pagination widget's data binding class overrides and calls its base-class methods under short, unclear names (G, E, P, e0, q, T, i). This makes the binding hard to read and to match with the standard data binding lifecycle. It should use the usual readable names, consistent with the sibling binding classes that are being updated the same way, with no change in behaviour.

Today the constructor calls G(), and G() sets mDirtyFlags to 0x2 (the full-refresh bit) and then calls T() to schedule a rebind. E() reports whether any dirty flags are pending, and P() always returns false because no field is observed. e0() dispatches on BR.presenter, and the presenter setter ORs in 0x1, calls i(BR.presenter) and then super.T(). q() reads and clears the flags and applies them. Each of these plays a clear role: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. Only the names hide that. I am renaming them in place rather than adding delegating wrappers, which would leave two names for every operation. The @Override annotations let the compiler check that each renamed method really matches a base-class method. The base binding class and the sibling binding classes change in the same set, but I still need to confirm that the base declares exactly these signatures.

Nothing else should move. The dirty-bit values, the lock around mDirtyFlags, and the OnClickCallback with id 1 that routes clicks to onItemClick all stay as they are. A test should pin down three things. A freshly built binding reports pending bindings, and executing them clears that state. Setting the presenter under BR.presenter is accepted and schedules a rebind. A click on the bound view still reaches onItemClick.